The scaffold's notification host cannot use HostStateValue: it refers to a Notification type from the wrong package, and its channel field and constructor parameter use unclear, mismatched types. The package should build, so a shown notification can hold what its dismissal resumes.

Right now HostStateValue imports Notification from app.model, while the notification type the app uses probably lives in eu.obvano.core.model. Its channel field is declared as ma.h_2<Unit>, but the constructor takes an ma.i_2. Neither name says what it is, and the two do not match. I am typing both the field and the parameter as kotlinx.coroutines.CancellableContinuation<Unit>. That is what a caller suspending on a notification hands over, and dismissal resumes it. Using one type for both removes the mismatch rather than hiding it behind a cast. The null check on notification stays, and so does the fixed 10000 ms timeout.

The host also needs something that holds the current value as observable state for it to read. Sibling files in the package need the same kind of reference fixes. A test should build an instance from a notification and a continuation, then check that notification, timeoutMillis and channel come back unchanged.